The call adapter factory for our `MyCall` return type is written against types and methods with unclear one- and three-letter names (`dbu.a`, `dcf`, `dbt`, `a()`, `b()`), so nobody can read it or tell what it hooks into. It needs to extend the standard Retrofit 2 call adapter factory and follow that API, matching the `Retrofit` instance our HTTP client provider now exposes. Services returning `MyCall<T>` should keep working, with callbacks delivered on Retrofit's callback executor.

Today the factory extends `dbu.a` and overrides `a(Type, Annotation[], dcf)`. It calls `a(type)` to check the raw type against `MyCall` and returns null when they differ. It calls `a(0, (ParameterizedType) type)` to get the response type and `retrofit.e()` to get an executor. The inner `MyCallAdapter` implements `dbu`. It has a `b(dbt)` method that only forwards to `adapt`, and `a()` returns the response type. These names don't line up with anything in the rest of the code, which now uses `retrofit2.Retrofit`, `Call` and `Callback` directly. `ExecutorCall` is moving to a `Call<T>` delegate at the same time, so the factory has to follow.

I'll extend `CallAdapter.Factory` and override `get`, using `getRawType`, `getParameterUpperBound` and `callbackExecutor()`. The adapter implements `CallAdapter` with `responseType()` and `adapt(Call)`. Since `adapt` is now the interface method itself, the forwarding `b` method goes away rather than being renamed. I'm keeping the raw `CallAdapter` and raw `Call` to stay close to the current shape. Generifying it properly is possible but would also mean touching `MyCall` usage.

The non-`MyCall` null return and the non-parameterized branch stay as they are. `callbackExecutor()` can return null when Retrofit runs off Android, so I'll check how `ExecutorCall` copes with that. I also need to find where this factory is registered, because the shared builder only adds the RxJava2 factory.

A test should pin down these behaviours:
- `get` returns null for non-`MyCall` types.
- `MyCall<ResponseBody>` yields `ResponseBody` as the response type.
- `adapt` returns an `ExecutorCall` that wraps the given call and uses Retrofit's callback executor.